On the order list screen, the sort order is named twice: once by its label, and again by the chooser that holds the sort choices, which draws a visible control beside the label. The duplicate clutters the header row. The sort order should be named once, by its label alone.

The test in OrderJobsTest opens the order list and checks the column titles: 通貨ペア, 区分, 売買, 両建, 執行条件, 数量. It says nothing about the sort controls. Today the chooser behind R.id.chooser_order probably shows itself next to the sort label, so the user sees the sort order written twice. I want the label to be the one visible name. The chooser should still hold the choices and open from the label, but it should draw nothing on screen.

I could remove the chooser from the layout entirely. But the choices have to live somewhere, and the label tapping through to it is probably how sorting works now, so hiding it in the layout is the smaller and safer fix. I still need to check that the label opens the chooser once it is hidden, and that the layout file and the screen code agree on this.

The test should pin down that the chooser is not shown. I will import assertFalse and check isShown() on the chooser right after the title assertion. I check isShown() rather than the view's visibility value alone, because it is what the user actually sees.